The background service no longer builds against the current shared interfaces, which have been renamed. The alpha-state listener callback has a new name, the deployment now exposes its logger through a plain getter, and the old schedule on the query object has been replaced by a range store. Until the service follows these names, alpha broadcasts and logger-driven measurement syncing cannot be compiled or run. The service should keep the same behaviour: broadcast alpha changes, update logger details, and record the measurement period for each synced measurement.

Today GalnezoService overrides onChannel for the AlphaStateEvent callback and broadcasts message 10 with the event's alpha. During sync it reads the logger through deployment.getLogger_2() and copies cycleLength, timestamp and rawSignal into it. In both measurement branches, the logger-measurement one and the one without a histogram, it records the period with q.getSchedule().add(start, start, areaId, 36 * 60). The listener interface and the query object have moved to new names, so these calls probably no longer resolve. An override that no longer matches is a compile error here, because the method carries @Override.

This is a rename, and I keep it narrow. onChannel becomes onAlpha with the same body. getLogger_2() becomes getLogger(). getSchedule().add(...) becomes getRanges().saveMeasurementPeriod(...) with exactly the same arguments. Both start and end stay as the measurement's start time, and the 36 * 60 window stays as it is. I could change how periods are computed, but that would mix a behaviour change into a rename, so I don't. I still need to check that saveMeasurementPeriod treats its arguments the same way add did, especially the units of the window and the argument order, and that getLogger() returns the same mutable Logger object, so the setters still persist.

The @Override annotations guard the callback rename. A test should still check that an AlphaStateEvent produces a broadcast of message 10, and that syncing a logger measurement stores a period for the deployment's area in both branches.